The folder list leaks database cursors. Every row it binds runs a per-folder count query that is never closed. The list's main cursor and its count database also stay open after the list is replaced or its screen goes away. Scrolling piles up open cursors, so these resources need releasing.

In onBindViewHolder the adapter runs queryBucket on its own VideoDatabase to fill in the "N videos" text. It reads getCount() from the result and then drops the cursor without closing it, so every bind of every row leaves one open. The constructor comment says the passed-in cursor must stay open for the adapter's lifetime. Nothing ever closes that cursor or the separate videoDb, though. Closing queryBucket right after the count text is set is enough, because the click listener that follows probably doesn't reuse that per-row cursor. I still need to check this.

The shared cursor can't be closed at bind time because the adapter keeps reading it. I'll give the adapter a close() that closes both the cursor and videoDb, and change the doc comment to say the cursor must stay open until close(). Whoever owns the adapter needs to call it when the adapter is replaced or its screen is destroyed. I still need to check where that owner is.

A test should bind a single row, capture the cursors the count database hands out, and check that exactly one query ran and that it is closed afterwards.